The visitor detail screen test only checks that the visitor's company appears. It never checks that tapping the visitor's records opens their activity log. We want coverage proving that the records entry opens the visitor's log sheet, titled with the visitor's name, and that the sheet uses the app's full-screen bottom-sheet theme. Without it, a regression in that navigation or styling would go unnoticed.

Right now the detail test opens VisitorDetailActivity with extras, waits for "Globex", and stops there. I want it to go on and exercise the records entry. I'll lay out the decor view so the touch lands, then touch R.id.tvRecord through Screens.touch. Then I wait until the fragment manager holds a DialogFragment under the tag "user bottom" whose view exists and shows "Grace Hopper's Activities". I poll with waitUntil instead of asserting once, because the sheet is added asynchronously and its view may not be inflated immediately. Capturing the fragment in a one-element array lets me use it after the lambda.

For the theme, comparing raw resource ids would be brittle. Instead I resolve the entry name of getTheme() and assert it equals "BottomSheetDialogFullScreenTheme". That needs a new static import of assertEquals. Probably the tag and the title format both come from the log sheet code, and I should confirm them there before relying on them.